The DbUserCursor factory implements a cursor-factory contract through an interface named a9.a_2 and a method named a, which is unclear. It should use the documented ObjectBox cursor factory type and its proper method name so the generated cursor code matches the library's API and stays readable and maintainable.

Right now DbUserCursor.DbUserCursorFactory implements a9.a_2<DbUser> and overrides a(Transaction, long, BoxStore), which just returns a new DbUserCursor. The name a9.a_2 is unclear and says nothing about the role. ObjectBox has io.objectbox.internal.CursorFactory with createCursor taking the same arguments, so I import that, implement CursorFactory<DbUser>, and rename the override to createCursor. The body stays the same.

This is not a one-file fix. DbUser_ exposes __CURSOR_FACTORY and getCursorFactory(), and both have to change to CursorFactory<DbUser> or they stop compiling. The same goes for the Fence, ParkingAddressDb and Journey cursors and their EntityInfo classes, whose id getters move from b_2.a to IdGetter.getId. JourneyCursor's ToMany code calls getCursorFactory().a(...), so it must call createCursor instead. Other callers of a9.a_2 probably exist, and I still need to search the project for them. A test should open a store, put and get a DbUser, and confirm that getCursorFactory().createCursor returns a DbUserCursor.